In calcZAxisSum, the local that holds the result is named evertexCountSum, but it actually holds the average eye-space z of the sampled vertices. The misleading name makes the depth-sorting code hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

calcZAxisSum adds up drawingCube.getEyesPoint(...).z for each vertex picked by sampleIndex. It then divides that total by sampleIndex.length and returns the quotient. When sampleIndex is null or empty it returns 0. The local that carries the result is called evertexCountSum. That suggests a count or a sum of vertices, when the value is really a mean depth. Because eyeZSum sits right next to it, a reader could easily mix up which variable is the sum and which is the result. I'll rename it eyeZAverage, which pairs clearly with eyeZSum. I'm leaving the method name alone, since renaming it would reach its callers and this cleanup should stay local.

Nothing functional changes. The empty or null case still returns 0, the division is still by sampleIndex.length, and the float types stay the same. The same kind of cryptic-local cleanup is happening elsewhere in the chart code (pertp, sbs, als). No new test is needed. Existing 3D rendering tests should keep passing, and a test could pin down that the method returns the mean z, and 0 for an empty index array.